The navigation data loader no longer fits the rest of the networking code. The engine is moving off the repackaged OkHttp classes under the project's own package and onto the standard okhttp3 library, and the config lookup has a new name. The loader should compile and run against these, pick HTTPS from the same setting as before, and let callers tag each load with a public request id.

Right now NaviDataLoader imports Call, Callback, FormBody, Headers, Request and Response from com.jalnovio.navi.okhttp3, and decides whether to go HTTPS through ConfigManager.getSettingBoolean(SettingKey.isHTTPS). Other classes such as MapMatchingDataServer, and new ones like NaviEngine and DownloadManager, already use the plain okhttp3 types and get the client through OkHttpManager.getInstance().getClient(). So the client probably hands out standard okhttp3 objects, and the loader's bundled types would no longer match. I could keep a thin wrapper under the old package, but that means two copies of the same API and converting between them. Moving straight to the okhttp3 imports is simpler. The class names and callback shapes are the same, so the body should not need to change beyond the imports. The HTTPS check moves to ConfigManager.isSettingEnabled with the same key, so the branch should still follow the same setting. I still need to look at any other getOkHttpClient calls in this file.

I am also adding a public String requestId field so callers can mark which load a result belongs to. It starts null, and nothing in the loader reads it yet. A test should pin down that the loader builds against okhttp3, that the HTTPS branch is taken exactly when isHTTPS is on, and that requestId is null until a caller sets it.